The foreign-to-foreign transfer screen does not keep the transfer's state (business type, token, picked account and currency, bank and payee details) under names its helpers and the transfer record can use. The record parcels sixteen generically named slots, so the named values the screens fill are lost when the record is passed on.

Today the record class parcels firstValue through sixteenthValue, while the named fields the screens fill or read (trnsfrOutAccnt, rate, businessType, trnsToken and so on) are never written to the parcel. The currency-check listener reads the screen's state through owner.activity, using names like outAccountIndex, foreignCountryCode and outAccountSelected. I am moving it to owner.transfer, so the screen itself has to hold this state: the F5000101 reply fields, the two picked flags, the chosen index plus a default copy for each side, the bank codes and the payee details.

Rather than mapping the generic slots onto the screen, I drop them. The record then parcels the sixteen named values in the same order that ForeignTransferDetailCreator reads them back. payeeBankCode and payeeBranchCode stay out of the parcel, because nothing sets them yet. The listener's branches are in my view: one for each combination of accountPicked and currencyPicked, which choose between the picked index and its copy. A test should write a filled record to a parcel and read it back, checking that every named field survives in order.